When the launcher's app grid is refreshed, the installed-apps list is rebuilt on a background thread while the grid adapter and onDestroy may read it on the UI thread. The grid can then see a half-built list or miss the change notice, which risks wrong counts or crashes. The list should change only on the UI thread, with the adapter told at once.

Today the refresh spawns a thread that clears mBackupedAppsNumbers, copies each AppInfo's className and appNumber into it from mInstalledApps, and calls getAppListFromSystem(), all off the UI thread. Only afterwards does it post notifyDataSetChanged and stop the reloading animation via runOnUiThread. The adapter and onDestroy read mInstalledApps on the UI thread, so a layout pass or teardown can hit the list mid-rebuild, before the adapter has been notified. Android adapters expect their backing data to change only on the main thread together with a notify.

The narrowest fix is to move the backup loop and getAppListFromSystem() inside the runOnUiThread block, right before notifyDataSetChanged. Snapshotting into a new list off-thread and swapping it in would keep the query off the main thread, but that is more restructuring. The cost is that the package query now blocks the UI thread. I keep the thread wrapper and the posting structure as they are. The comment needs to say where the list is now rebuilt. A test should tap refresh, wait, and check that the grid's count and its adapter's count agree on the expected number of entries.